The CpClient methods that send frame 136 (name only) and frame 135 (name and value) have misleading names and parameters: they are called search and auth and take "query", "username" and "password". Callers actually use them to read and write charger parameters such as LcdPin, so the names should say that.

Today requestSearch builds a NamePacket136 from its query string, and requestAuth builds a NameValuePacket from username and password. The settings screen calls requestAuth with a parameter name and value, then reads the value back with requestSearch. It even has a comment saying a parameter is set with frame 135 and read with 136. The protocol test passes "LcdPin" through both methods the same way. So "auth" and "search" describe nothing these calls do, and anyone reading the settings screen has to trust the comment. I am renaming the methods to readParameter and writeParameter and their arguments to name and value.

The packet types and the handler types, StringPairPacket and Packet135, stay as they are, so what goes over the wire does not change. This is a pure rename. Every caller has to move to the new names: BleSetParamsActivity and BleProtocolTest. Other call sites probably exist, and I will search for them. The existing round-trip test, which writes LcdPin and reads it back, plus the error-frame test already cover the behaviour once they use the new names.